The button callbacks in the OCR sample's result dialog take placeholder parameter names, arg0 and arg1, that tell a reader nothing. Give them meaningful names, matching the renames in the other listeners across the app, so the dialog code is easier to read and maintain.

In OcrSample, the result dialog has two anonymous DialogInterface.OnClickListener instances. The "OK" button calls returnResult(finalResult). The "RESCAN" button starts OcrSample again with startActivityForResult and request code 9003. Both onClick methods name their parameters arg0 and arg1. Neither body uses those parameters, so the names carry no meaning. I'm renaming them to dialogInterface and which, since which is the conventional name for the button index.

I pick dialogInterface over dialog because the enclosing builder is already a variable named dialog. Reusing that name inside the anonymous class would shadow the builder and make the code harder to read. This is a pure rename with no behavioural effect, and the listener bodies stay unchanged. A compile check is enough here, and no new test is needed. The same cleanup runs through other callbacks in the project, such as onBind and onCheckedChanged, so the naming stays consistent.